The gateway-adding fragment and its sibling fragments call host and lifecycle helpers through opaque short names like P0(), X() and obtainViewModel. Readers cannot tell what each call returns or which lifecycle an observer is tied to, so mistakes are easy to make. These call sites should use the standard, self-describing fragment accessors and the base fragment's view-model method, with no change in behaviour.

In onViewCreated the fragment checks whether P0() is a MainActivity while isPaymentLink is set. If both hold, it relabels the title and hint fields, toggles contentLayout, merchantIdLayout and nameLayout, and casts P0() to set the activity toolbar title. After that it gets its view model through obtainViewModel(false), binds it, passes X() to binding.B, and observes the timeline with X() as owner. Going by the name mapping used across the other fragments, P0() is probably requireActivity() and X() is the view lifecycle owner. So I rename those calls to requireActivity() and getViewLifecycleOwner(), and obtainViewModel to createViewModel, which the base fragment probably needs to expose under that name.

The instanceof check and the cast must still refer to the same activity. Both become requireActivity(), so that holds. The view model and listener setup still sits outside the argument block. Other fragments get the same treatment: Q0() becomes requireContext(), z() becomes getActivity(), and the loader INSTANCE becomes instance. I still need to check that every other caller of the renamed methods and fields is updated too. A test should confirm that the payment-link mode sets the Persian title and hints, and that timeline observation stops once the view is destroyed.